Robolectric tests that start the app leave the last activity resumed after they finish. A test's tear-down drops the navigator that the activity's pause needs, so the activity cannot be paused cleanly. It keeps reacting to bus events and processing the download queue, which can interfere with later tests. The app-starting helper should stop that leftover activity's listeners before starting a new one. It should also let tests reach the started activity's controller, so they stop building activities by hand.

Today startApp resets SingleActivity, builds MobileActivity through Robolectric with setup(), settles, and returns only the activity. The controller is thrown away. Each call leaves one more resumed activity behind, and its resume-time subscriptions on the bus stay live. Pausing it through the controller is not reliable because tear-down drops the navigator that the pause needs. So at the start of the next startApp I clear the previous activity's resumeSubscriptions, which is what its pause would do. That field is private to BaseActivity, so I reach it by reflection and cast it to CompositeSubscription. clear() keeps the composite usable, unlike unsubscribe(). The reference is null on the first call, so the ?. chain skips it.

I keep the controller in a file-level startedApp so callers can drive the lifecycle. OfflineDownloadManagerTest duplicates startApp only to keep the controller, so it can call startApp and read startedApp. AppJobsTest builds its own activity and can do the same. A test should check that after a second startApp, queue or bus events no longer reach the first activity.